The remote repository stores the device settings object in a field called `session`, and the constructor parameter has the same name. This class also deals with charging sessions everywhere: session modes, session states, the sessions API and session listing. So `session.getBaseUrl()` or `session.getOrganizationId()` reads as if it refers to a charging session, when it actually reads device and environment configuration. The field and parameter should have a name that says they hold device settings, so the code is easier to follow. Behaviour must stay exactly the same.

Today the repository keeps one `DeviceSettings` instance in a public field named `session`, set from a constructor parameter also named `session`. Every configuration lookup goes through it. That covers the v2 base URL and the regular base URL around `createService` in the options getter, the identity URL when the account API is rebuilt, the directory URL on the prod branch of the profile lookup, the Tesla auth URL for the standalone Retrofit builder, `getAuthToken` behind `getUserId`, `isConstraintsEnabled` when building a start-session request, and `getOrganizationId` in the two `listSessions` calls.

The problem is naming, not logic. The file is full of real session concepts: `sessionMode`, `SessionState.ACTIVE` and `COMPLETED`, `getSessionsApi()`, `SessionsList`, `StartSessionCommand`. Next to those, a call like `Collections.singletonList(session.getOrganizationId())` inside a `listSessions` call looks like it is pulling the organization from a charging session. The start-session path is worse: `session.isConstraintsEnabled()` sits right beside `sessionMode.ordinal()`. A reader has to check the field's type to learn it is device configuration.

I'll rename both the field and the constructor parameter to `deviceSettings`, so the assignment reads `this.deviceSettings = deviceSettings`, and update every use. I considered renaming only the parameter, or adding a `getDeviceSettings()` accessor while leaving the field name alone. Either would leave the misleading name at most call sites, because the methods use the field directly. Renaming the `DeviceSettings` type itself isn't needed; its name is already clear. I'm also leaving the local `deviceDoesNotSupportSession` alone for now. Its meaning is explained by the comment above it, and changing it would widen the scope past the field.

Behaviour has to stay identical. The ordering rules the comments describe still matter and must not move. `applyToken` with the v2 URL runs before `createService`, and the base URL is restored only afterwards. The identity URL is applied before creating `AccountApi`, and the base URL is restored right after. The profile path creates `ProfileService` and then restores the base URL. The Tesla auth call builds its own Retrofit with `getTeslaAuthUrl()`, separate from the shared builders. The change only touches the receiver of each call, so none of this ordering changes. I do need to make sure I catch every reference in the file. A missed one would not compile, so the compiler is a reliable check here.

The field is public, so other classes could read or write `repository.session` directly. I still need to search the project for outside uses of the field. If any turn up, they need the same rename, or I keep the old name and document it. I expect nothing outside this class depends on it, but that needs confirming rather than assuming.

For testing, the important thing is that each lookup still reads the same setting. A unit test with a fake `DeviceSettings` could cover this. It should assert that `getUserId()` returns the fake's auth token, that the organization ID passed to `listSessions` comes from the settings, and that `isConstraintsEnabled` still decides whether constraints are added to the start-session request. If existing tests build the repository with a named or mocked `session`, they need updating too. Beyond that, a clean compile plus those checks should show this is a pure rename.